The signal and analyzer code calls Kotlin standard-library collection helpers through short, unclear aliases such as `k_2.Y`, `l_2.k0` and `m_2.a0`. A reader cannot tell what each call does. The wanted outcome is the same behaviour, with each helper referred to by its real standard-library name.

In `SignalFactory`, `legacyNetworkTypes` is built by passing an `Integer[]` of the pre-LTE `NETWORK_TYPE_*` values to `k_2.Y`. The comment explains the values but not that call. The call turns the array into a `Set`, which is what `ArraysKt.toSet` does. I use that function directly and drop the `y1.k_2` import. The array contents stay the same: 1 through 12, plus 15 and 16, so 13 and 14 remain excluded. The `y1.w_2` import still appears to be used, so it stays.

The same cleanup is going through the analyzer as well. There, `l_2.k0` becomes `CollectionsKt.distinct`, `m_2.a0` becomes `listOf`, `l_2.x0` becomes `take`, and the sizing helper becomes `collectionSizeOrDefault(recent, 10)`. Other uses of these aliases probably remain elsewhere and still need a check. A test should confirm that `legacyNetworkTypes` holds exactly those 14 values and excludes 13 and 14. It should also check that iteration order is unchanged, since `toSet` keeps insertion order.